The setters across the status-board model classes and the event request/response classes take parameters with meaningless names such as str, str2, i and z. In an IDE's parameter hints, or when reading generated docs, a caller cannot tell what a setter expects, and for the two-String request constructors cannot tell which argument is the patient ID and which is the patient DAT. Every such parameter should carry a name that says what it holds, matching the field it fills, so call sites read clearly and mix-ups are easier to spot. Behaviour and signatures must stay as they are.

Today every setter in the status-board model's nested classes does one thing: it assigns its single argument to the matching underscore-prefixed field. setLaunchDAT writes _launchDAT, setCaseTrackingColorValue writes _caseTrackingColorValue, setHasSimilarNameAlert writes _hasSimilarNameAlert, and so on through setDisplayName, setDisplayTime, setColumnID, setTooltipText, setReportID, setReportName, setSimilarPatientNameString and setName. The logic is right. The problem is that the arguments are named str, i or z. Those names only describe the type, and the type is already in the signature.

The cost shows up for callers more than in the bodies. Parameter hints and generated documentation show "str", which tells a developer nothing. It is worse in the request classes of LoadEvents, DeleteEvent and FileEvent. Their constructors take two Strings in a row, str and str2. The Javadoc on those constructors already says the order is patient ID then patient DAT, and on DeleteEvent and FileEvent it warns that swapping them still compiles. With names like str and str2, that warning is the only guide.

The fix is to rename each parameter after the field it sets, dropping the leading underscore: launchDAT, caseTrackingColorValue, hasSimilarNameAlert, displayName, columnID and so on. In the constructors that means patientID and patientDAT. I keep the explicit this._field = field assignments as they are. Because the fields keep their underscore, the new names cannot shadow them, and the this. prefix stays only for consistency.

I considered renaming the fields too, dropping the underscores, or switching to a different style. That touches every getter and, more importantly, the fields themselves, which are probably serialized. Event implements Serializable. Any rename there risks changing persisted or wire forms, and that needs a separate look before anyone attempts it. Changing only parameter names leaves types, arity, order and return types alone, so the binary and source API is unchanged for every caller.

The same pattern runs through many files, and this rename should cover all of them in one sweep: LoadStatusBoardList's setReportID, setName and setFavorite, and Event's setters such as setInstant (currently date), setStatus, setType and setReadOnly, plus the inner error type's setHardStop and setMessage. Doing them together keeps the naming consistent across the model.

I need to watch for two edge cases. First, some names are shared, like name and reportID, which appear in several classes; each is scoped to its own method, so there is no conflict. Second, for the boolean properties I name the parameter after the field (hasSimilarNameAlert, favorite, success) rather than inventing an "is" prefix. The setters array-typed columns and groups use are outside this sweep unless they share the same problem; that is worth checking.

Nothing behavioural changes, so the tests that matter are round-trip checks. Each setter followed by its getter should return the value passed in. The request constructors should still put the first argument into getPatientID and the second into getPatientDAT. A test that pins that ordering with distinct values is worth having, since the type system cannot catch a swap. In Java a call site passes arguments by position, not by parameter name.